Call sites that pass no-op callbacks into RxJava operators read the placeholders from `h_2.d` and `h_2.c`. Nobody reading them can tell what they are. They should use the library's own named empty consumer and empty action. Then the intent is clear wherever a do-nothing callback is passed.

In the click listener's loading path, the empty consumer and empty action that go into `SQ.s_2` come from `h_2.d` and `h_2.c`. The loading view's subscribe consumer goes in after the update request, and then the empty consumer and the empty action twice. From usage, `d` acts as the no-op consumer and `c` as the no-op action, but the names hide that. The same pair shows up in many other places: `D_2` constructions, `K(...)` subscribe calls, and `UserAccountService`. So this is a rename across the project, not a fix local to this listener.

I'll switch to `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. Those are the standard names, and they return the same kinds of no-op objects, so behaviour shouldn't change. Here I keep the fully qualified form the listener already uses instead of adding an import.

In some spots Kotlin may not infer the generic type of `emptyConsumer()`. `WithdrawPresenter` needs an explicit `<Any>`, so each call site needs a compile check. Every import of `h_2` also has to move. The existing loading and subscription tests should still pass unchanged.